Launchlet mapping lookup in DALConfiguration picks the pattern sharing the longest leading run of characters with the request path, even when that pattern does not fully match. So the path "/app/x" is routed to the handler for "/app/y" instead of "/app". Only patterns that are a complete prefix of the path should be eligible, with the longest one winning.

Today the loop over m_launchletMappings counts how many leading characters the path and each pattern have in common, stopping at the first mismatch, and keeps the pattern with the highest count as long as it strictly exceeds maxLeadingMatchCount. A pattern that diverges partway through still gets credit for its shared characters, so "/app/y" scores 5 against "/app/x" and beats "/app" with 4. That is the bug: partial overlap is treated as a match.

The smallest fix is to accept a pattern only when the counter reached pattern.length(), meaning the whole pattern is a prefix of the path, and then keep the existing strict comparison so the longest full prefix wins. An empty pattern has length zero and cannot beat the initial count, so it never selects anything, and result stays null when no pattern is a prefix. Ties are impossible now, since two distinct full prefixes have different lengths. The explanatory comments need rewriting to match. A test should pin down "/app/x" resolving to "/app" when both "/app" and "/app/y" exist, and null when nothing is a prefix.